Several Robolectric test classes repeat the same setup by hand. BiddingTest and ConfigDataServerTest each close and clear the DAO singletons to get a fresh Room database. MediaSyncTest and CloudControlConfigSyncTest each point the server base property at an unused loopback port to simulate a failed request. These copies can drift apart. Each should live once in the shared test support class, and the tests should call it.

Today BiddingTest.setUp and ConfigDataServerTest's setup each close DaoFactory.sInstance.database if an instance exists. Then they null DaoFactory.sInstance, ResponseBodyDaoImp.sInstance and BiddingPriceDaoImp.sInstance, so the next access builds a new database in the current test's application. MediaSyncTest.failedRequestWaitsOneHour and a CloudControlConfigSyncTest case each save the "zero.server.base" system property. They bind a ServerSocket on port 0, read its local port, close it, and set the property to a 127.0.0.1 URL on that port, where nothing listens any more. I'll move both into AdTestSupport as static helpers: a void reset for the database and one that returns the previous property value. The callers already wrap their code in try blocks and restore the property themselves, so returning the old value keeps that pattern unchanged.

Edge cases: the database reset must still tolerate a null DaoFactory.sInstance, as the current copies do. The port helper must close the socket before returning. Otherwise the port would accept connections and the "failed request" path would not be taken. The returned value may be null if the property was never set, so callers need to handle that when restoring. That case probably needs a look. The callers drop their now-unused ServerSocket and DAO imports. The existing tests already cover the behaviour; they should pass unchanged.